Several navigation helpers misbehave. Picking an enterprise after login reopens the login screen instead of the enterprise selection screen. On the 2009 build, the certificate-environment check never counts as successful, so logout always falls back to the normal login. The official announcement screen's intent action probably doesn't match what the screen declares. The init-password screen returns no result to its caller. One form-opening intent drops its moduleid and fromdraft extras. Each should reach the intended screen with the intended data.

goAbkSelEntActivity builds its intent from Login.abkLoginActivity even though it attaches the enterprise list under Login.entListKey. The target should be Login.abkSelEntActivity. In the 2009 logout branch, the result of CertificateTools.checkEnvironment is held as a String and compared with equals to ResultCodes.SUCCESS. A String never equals that constant, so success can never be detected. The check should return and store a ResultCodes, and AuthenticationTipsActivity.gologin has the same comparison and needs the same type. The comment says the result must not be null because equals is called on it. I keep that order rather than flipping the comparison, since a null there would be a bug in the check itself.

For the official announcement, the intent's action is set to the bare activity name. It should be officialAnnouncementActivity plus "Action", which is probably what the activity's intent filter declares. Because DEFAULT is added as a category, that action is what gets matched. I need to check the declared filter before relying on this. pushInitPasswordActivity currently pushes without a request code, so whoever opens it cannot learn when the password was set. It should use pushActivityForResult with requestCodeTwentyTwo, and I need to check that callers handle that code in onActivityResult.

The intent builder near the end fills a bundle with moduleid and fromdraft, then returns the intent without attaching the bundle. Calling putExtras before returning fixes it. Tests should check that the enterprise-selection intent targets the right activity and carries the list, that the announcement intent has the suffixed action, that init-password is started for result with code 22, and that the built form intent carries both extras.